Pressing Back twice within the interstitial's loading delay leaves a loading dialog stuck on screen, and the second delayed run can crash trying to show an ad that is already gone. Every loading dialog should close, and the ad should show exactly once.

Right now each call runs showProgress(activity), which probably replaces progressDialogForAdLoading with a fresh dialog. It then posts a 700 ms runnable that reads that field when it fires. With two quick calls, both runnables dismiss only the newest dialog, so the first one keeps spinning. Both runnables also call mInterstitialAd.show(activity). Showing the ad clears mInterstitialAd, probably through its callback, so the second runnable gets a null. The surrounding try/catch only covers the scheduling, not the deferred lambda, so it does not catch that error.

I will capture the current dialog in a local before posting, so each runnable dismisses the dialog its own call created. I will also null-check mInterstitialAd inside the runnable, so only the first run shows the ad. Reading the field at fire time for the ad is intended, since that is what stops the second show. The activity still has to be usable 700 ms later. The test should press Back twice, idle 700 ms, and assert that both dialogs are gone, the ad is showing, and isIntersLoaded() is false.